visitordetailsnext and addcomment only list the extras they are handed, so a visitor's gate pass cannot actually be entered and a student cannot comment on a lesson. Both screens should do their real work, the gate pass entry and the lesson comment, the way staff and students expect.

PlainScreensTest has a check, handedValuesAreShownUnderTheTitle, that opens visitordetailsnext with "vname" and "vmobile" extras and expects the title "Visitor Details" plus the "key: value" lines on screen_text. Once visitordetailsnext stops being a HandedValuesScreen, it becomes a form: it reads "visitorname", "visitormobile" and "visitoraddress" into edit fields and posts a gate pass. It no longer lists its extras, so this check would fail for the wrong reason. The new behaviour belongs in OtherScreensTest, which follows a gate pass from entry to being found again.

I still want one check that the handed-values screen works, so I point it at a screen that is probably still plain. vehiclelocationStu is opened from a vehicle row of stuvehiinfo with "vno". The check then expects the title "Vehicle Location" and the line "vno: UP25AB1234". Before relying on that title and that screen, I need to confirm vehiclelocationStu still extends the handed-values base class.